When more connections arrive than the thread pool and its queue can take, the server stops accepting connections for good. A burst of clients should not take the listener down. Surplus connections should be turned away, and the server should keep serving everyone else.

Right now the accept loop in gprs_2 calls executor.execute(new receiveThread(client)) with nothing guarding it. The ThreadPoolExecutor uses a bounded ArrayBlockingQueue. Beyond 8 busy threads, new connections queue up to 8 deep, then the pool grows to 20 threads. Past that, execute throws a RejectedExecutionException. That exception reaches the outer catch (Exception e), which prints the trace and ends the while(true) loop. The listener dies just because the pool was momentarily full.

I'll catch RejectedExecutionException around the execute call only and close the client socket, so the peer isn't left hanging. Exceptions from accept still end the loop, and I'll update the comments to say so. I could switch to a custom RejectedExecutionHandler such as CallerRunsPolicy, but running the handler on the accept thread would stall accepting. A local catch keeps the change narrow. A test should saturate the pool, then confirm the extra connection gets closed and a later connection is still accepted.